When the welcome video cannot be played, because the portal has no welcome.mp4, the interview silently skips to the next question. The candidate sees no sign that anything went wrong. A short "play failed" message should appear when the player errors. It should not appear when a video plays through to its end. Separately, in avatar-dialogue mode, hints should keep reappearing during a long silence, not stop after the first one.

The interview flow test already pins down that a missing welcome.mp4 makes the player's error advance to Q2 and removes the VideoFragment. Nothing checks what the candidate is told. I want the error path to put the text_play_failed string somewhere in the activity's decor view. The test will check that with the existing has helper, so it doesn't depend on whether the message is a toast-like view, a label or a dialog. The key edge case is the opposite one. A clip that ends normally must also advance and drop the VideoFragment, but it must not show the message. So I add a second test that copies the stub welcome.mp4 into the files directory and confirms the fragment is resumed after about 3.2 s. Then it waits for Q2 and asserts the message is absent. This keeps the completion and error callbacks from being merged into one handler that always shows the text.

The avatar-dialogue hints in RecordFragment probably depend on the nod clip ending before the next hint can show. I add a test that steps the app clock and the main looper together through 40 s of silence. It counts the hint's transitions to visible and requires at least three. That checks the loop restarts after each clip and doesn't stall after the first hint.